The template edit screen calls its libraries through short, unclear method names (r0, t7, b, a, s1, S, q, t, a_2.P) and imports RxSchedulers from a package the project no longer uses. These names don't match the real RxJava, EventBus, toast, adapter and activity APIs, so the screen doesn't build with the rest of the app and is hard to read. It should use the libraries' real method names and the shared scheduler package. Loading, deleting, the back and close handling, and the save button must behave exactly as they do now.

Today this activity loads a template preview through TalviRelTemplateApi.previewTicketTemplate and puts the result into an EditTemplateAdapter. It deletes a template after a FenvaVanTipPopup confirmation. It posts RefreshTemplateListEvent on close, back or save when hasEdited is set. Every one of those library touch points goes through a name whose meaning is unclear. On the Rx chain these are r0, t7, b and a. The adapter uses s1, ToastUtils uses S, and EventBus.getDefault() uses q. The back-press override is t(), and the popup gets its context from a_2.P(). RxSchedulers is imported from rxutil, while the sibling screens are moving to rx.RxSchedulers. Against the real libraries none of this resolves, and a reader can't tell what each call does.

What each short name stands for follows from how it is used. r0 takes a scheduler transformer, so it is compose. t7 takes LifecycleBinder.bindTo(this), so it is to. b and a take an ApiObserver, so both become subscribe. s1 takes the data list, so it is setList. ToastUtils.S becomes showLong, and EventBus q becomes post. a_2.P() becomes ActivityUtils.getTopActivity(), and t() becomes doOnBackPressed(). The companion preview and detail activities get the same mapping, which confirms it and keeps the screens consistent. I'm renaming rather than adding small wrapper extensions with the old names. Wrappers would keep the unclear vocabulary alive and hide which library call actually runs.

The behaviour has to stay exactly the same, so I keep the odd parts as they are. The delete chain still composes RxSchedulers.io() and then RxSchedulers.ui(), in that order, and has no lifecycle binding, unlike the preview load. In onSuccess the toast still shows data.message for every code. Only data.code > 0 posts the refresh event and finishes, so zero or negative leaves the user on the screen. The preview screen's publish path treats zero as success, and that difference stays. onFailure still toasts ErrorMessages.getErrorMessage(e).

One part needs a closer check. doOnBackPressed must really be the name of the overridable method in JgBaseActivity. Otherwise the override keyword fails to compile, or, worse, an unrelated method gets shadowed and back presses stop posting the refresh event. The super call inside must change with it. getTopActivity() can in principle return null. The popup constructor got the same value before, so the risk is no greater than today, though the constructor's nullability is probably worth a look. The imports also need checking: ActivityUtils is used fully qualified here, and RefreshTemplateListEvent2 is imported while RefreshTemplateListEvent is what gets posted. I'll leave the latter alone.

Other screens change alongside this one. They include the preview activity, the detail activity and the home activity, which has its own scheduler, refresh-layout and upload-callback imports. Whatever provides rx.RxSchedulers must expose ui(), io() and ioToMain() for all of them. Any remaining uses of the rxutil package elsewhere should probably be tracked down before the old package goes away.

A test should pin down behaviour, not names. When deletion returns a positive code, RefreshTemplateListEvent is posted and the activity finishes. When it returns zero or a negative code, nothing is posted, the activity stays open, and the message is toasted in both cases. A back press and onClickPageClose post the event only when hasEdited is true. The save button posts when edited and always finishes. A successful preview load reaches setList and sets page state 4. Beyond that, a clean compile against the real libraries is the main check.